The membership upgrade screen, where a user picks a plan and pays through WeChat Pay, is out of step with the rest of the app. It still calls the older names for the progress HUD, toasts and dialogs, network requests, response parsing, layout setup and listener wiring. It also still listens for the old "upgrade finished" event. It should work against the current shared base activity and helpers like the other screens do. It must also close when the finish event that is posted today arrives. Plan loading, ordering and payment should behave as before.

Today the activity drives everything through older helper names. The HUD is shown and hidden with `progressHud.n()` and `progressHud.c()`, names whose meaning is unclear. Messages go through `ToastUtils.show` and `ToastUtils.showAlert`. Requests go through `NetHelper.request`, and replies are read with `response.parse(...)`. Failures call an inherited `showNetworkError()`. The layout comes from `SetContentView(..., false)`, and listeners are wired in an override named `bindClickListeners`. The subscriber that finishes the screen takes a `ProUpdateFinishEvent` from the old `event` package.

The cause is that the shared pieces have moved on. Other screens are being moved over to `NetHelper.loadFromNet`, `ToastUtils.showToast`, `ToastUtils.showConfirmDialog`, `setContentViewWithActionBar`, and an `initListener` override. The HUD is now driven with `show()` and `dismiss()`. Finish events now come from an `eventbus` package. This screen still uses the old names, so it probably no longer builds. Even where it builds, it is relying on hooks the base class may not call any more.

I will rename every call site in place to the current API rather than adding compatibility aliases in the helpers or the base class. Aliases would keep two names alive for the same thing, and the other screens are being moved to the new ones. `showNetworkError()` becomes `ToastUtils.showNetworkError(ProUserUpdateActivity.this)`. Inside the anonymous callback the activity has to be passed explicitly, the same way the existing toast calls there already do. The request objects, `ProOrderByWxPayRequest` and `ProRules`, stay as they are. So do the casts to `WxPayProOrderRsp` and `ProRuleRsp`, the unauthorized branch that calls `User.tryLogin`, and the point where the HUD is dismissed on every result path.

The listener override needs care. Keeping `@Override` on `initListener` means a name mismatch with the base class fails the build rather than passing silently. Without it, the pay button, the back icon and the plan cards could end up with no click handlers. The event subscription needs the same care in a different way. EventBus delivers by parameter type, so the handler must take `ProUserUpdateFinishEvent`. Whatever posts it after a successful payment, probably the WeChat pay result handler, has to post that exact type, or the screen never closes; I still need to check that code. Registration in `onCreate` and unregistration in `onDestroy` stay paired.

Some things stay as they are. The unsupported-system check still stops before any order is created; it just shows its message with `showConfirmDialog`. `submitOrder` still returns with a toast when `selectedRule` is null, and a null `pay_request` still produces the "提交订单失败" toast instead of calling `launchWxPay`. The class comment that names the finish event needs updating so it matches the new type. I also need to find every other place the old event or helper names are used, since other files are being moved over together with this one.

A test should open the screen and confirm that the plan list request goes out through `loadFromNet`, with the HUD shown and then dismissed. It should check that pressing pay with no plan loaded shows the failure toast. It should check that on a flagged device pressing pay shows the WeChat-unsupported dialog and sends no order request. It should check that posting `ProUserUpdateFinishEvent` on the default EventBus finishes the activity. Finally, it should confirm that the click handlers are attached, which is what proves `initListener` is really being called.